The RSVP flow test in EventTest is slower than it needs to be. It also has a step that answers "join" again for a user who has just joined, which checks nothing new. The test should go straight from joining to leaving and run faster.

The answer helper clicks an RSVP icon and idles 300 ms for the dialog to appear. It then clicks the choice and polls up to 20000 ms until getEventPlaceDetail is a new object and eventRsvpUserList is non-empty. After that it idles another 500 ms. Those fixed waits run on every call. The polling condition already covers the part that matters, so I can cut the pre-dialog pause to 100 ms and the trailing settle to 200 ms. I am not removing them, because the dialog still needs a moment to appear in the decor view.

In the RSVP test, hal first answers null→join, then join→join, then join→not-join. The join→join step leaves the state unchanged. It probably does not reliably force a fresh event reload either, so waiting on a new getEventPlaceDetail there is fragile. I am dropping that step and asserting a list size of 2 right after the first join. The later assertion that leaving brings the count back to 1 pins down the real transition.